Every Robolectric screen test that talks to the local fake backend repeats the same setup. Each one has a @Before that starts a BackendServer on a free port and points the "englizya.backend" system property at it, and an @After that clears the property and stops the server. On top of that, the favourites and search-form tests borrow the login and polling helpers from SearchResultActivityTest, or keep their own copy of the polling loop. I want one shared place for the backend lifecycle, the login and the waiting, so each test class states only what it checks and stops depending on another test class.

FavoritesActivityTest today holds a BackendServer field. Its startBackend method calls BackendServer.start(0) and sets "englizya.backend" to server.baseUrl(), and its stopBackend method clears that property and stops the server. For logging in and polling it imports logIn and await statically from SearchResultActivityTest. SearchFormTest keeps its own copy of the same await loop: up to 100 rounds of idling the main looper and sleeping 50 ms, then one last idle. WalletActivityTest also has the same start and stop pair and probably its own login copy. So each test class repeats the setup, and some depend on the internals of another test class.

I'll move all of this into a JUnit rule in the backend test package, LoopbackBackend. It starts the server and sets the property before each test, then clears the property and stops the server afterwards. It exposes server() so tests can still reach baseUrl(). It also carries the shared static helpers logIn(BackendServer, Activity, email, password) and waitFor(BooleanSupplier). I prefer a @Rule to a common base class because a rule composes with RobolectricTestRunner and does not force an inheritance chain on unrelated screen tests. I am renaming await to waitFor so a static import does not read like the await of the concurrency libraries. The timing should stay what it is now.

In this file the fixtures go away and a single `public final LoopbackBackend backend` field replaces them. Both uses of `server` become `backend.server()`: the logIn call and the URL of the direct favourite/add request. The wait for the adapter count switches to waitFor. The `row` helper still comes from SearchResultActivityTest, which is acceptable for now since it is about layout and not backend plumbing. The rule field has to be public and non-static, or JUnit rejects it. I also need the rule to clear the property even when the test throws, so a later test never sees a stale URL. SearchResultActivityTest, SearchFormTest and WalletActivityTest change the same way, and their copies of logIn and await are deleted.

The tests themselves do not change in what they assert. Here that means after the favourite is added there is exactly one row, it shows "Ramses Station", and tapping it opens seat selection for tomorrow. The right check is that the whole suite still passes with each class running its own server on port 0. I should also run the classes together to confirm the system property does not leak between them.